The template list presenter takes a boolean that decides whether a response replaces the list (pull to refresh) or appends a page (load more), but its name says nothing about that. Readers have to rely on a comment to learn what true means. The flag should be named for what it does, in both the presenter interface and its implementation, with no change in behaviour.

Today `loadTemplates` in `TemplateListPresenterImp` stores its `loadRecycle` argument in a field of the same name. The response callback reads that field to choose between `showRefreshedView` and `showLoadedView`, and `onFinish` reads it to choose between `finishRefresh` and `finishLoadMore`. The name hints at a RecyclerView, not at the real choice, which is replace versus append. That is why the success handler needs a comment explaining that true means refresh. The fix is a pure rename to `refresh`, in the field, in the implementation's parameter, and in the `TemplateListPresenter` interface, so the two signatures still match. Java callers pass the flag by position, so call sites in the fragment should compile unchanged. Any other implementers of the interface probably deserve a quick look so their parameter names stay consistent.

I am keeping the shared-field design as it is. Changing how responses are routed is a separate piece of work, and mixing it into a rename would hide a behaviour change inside what should be a no-op. A test should pin down the routing as it stands. With true, the view gets `showRefreshedView` and then `finishRefresh`. With false, it gets `showLoadedView` and then `finishLoadMore`. A null view must not be touched in either callback.